The emoji panel's page-change listener uses meaningless parameter names such as arg0, i, v and i1. This makes the dot-indicator logic hard to read. Like other callbacks in the codebase that use obj-style names, it should use names that describe what each value is, with no change in behaviour.

In EmojiPanel, the anonymous ViewPager.OnPageChangeListener has placeholder parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes i, v and i1. onPageSelected takes arg0 and compares it with the loop index i to decide which dot in dotContainer gets dark_gray_point_bg. Having a parameter called arg0 compared with a loop variable called i makes that comparison hard to follow. I'll rename the parameters to match the ViewPager interface's own terms: state, position, positionOffset and positionOffsetPixels. The comparison then reads as i == position. Other callbacks in the codebase with obj-style parameters are being renamed the same way, so this one fits that pass.

This is a rename only. The empty scroll callbacks stay empty. The loop and the ImageView cast, which depends on dotContainer holding only the dots added in selectTab, stay as they are. No new test is needed. It is enough to check that the project compiles and that selecting page n still darkens dot n.